The anonymous follow-callback `onFailure` handlers in the topic card views and the topic adapter give their int parameter different, misleading names: `cancelFlag`, `followId`, `displayedSubscriptionsCount`. Readers get the wrong idea of what the value is. One consistent, neutral name is wanted across these callbacks, with the branch behaviour left exactly as it is.

Every one of these anonymous callbacks overrides the same `onFailure(int)` signature, yet each file names the argument after whatever its author guessed it meant. In `TopicHorizontalCardView` it is `cancelFlag`. The outer handler there branches on `cancelFlag > 0`: it calls `showFollowFailed()` when the value is positive and `showCancelFailed()` when it is zero or negative, and the nested handler is empty. Elsewhere the same parameter is called `followId` or `displayedSubscriptionsCount`. Neither of those fits how the value is used, so the names mislead. I'm renaming it to `code` everywhere, because that describes the value without claiming a meaning the interface probably doesn't define.

This is a pure rename. The `> 0` check and both branches stay as they are, and I'm updating the comments to talk about a "code" instead of a "flag" or "count". The same edit goes into `TopicHorizontalSortCardView`, the nested callback in `TopicHorizontalSortNumbleCardView`, and `TopicAdapter`. No test changes are needed. Any check that a positive value triggers the follow-failed message and a non-positive value the cancel-failed message should still pass.